Loading an engine with a parameter object that is a plain CoreParam rather than a CoreCreateParam should fail with the empty-config error: 961010 for offline loads and 960010 for online loads. The loaders' own comments describe this behaviour. Today the load still goes ahead with the caller's config string, even though the parameters are the wrong kind. This hides a misuse that should be reported.

In both CoreNative and CoreClouds, the load reads `cfg = getCoreCreateParams()` first and only then casts to CoreCreateParam to fetch `isVadEnable()`. For a plain CoreParam the cast throws, and the catch only logs. By that point cfg already holds the caller's string, so the null-config branch that yields 961010 or 960010 is never reached. The fix is to cast first and read the config second, in both loaders. Then a failed cast leaves cfg null, as the comments already say. I could add an explicit instanceof check instead. Swapping the two statements keeps the single try block and the existing logging, and makes the code do what its comments describe, so I prefer it.

The test goes in EngineTest. It builds an anonymous CoreParam whose create-params string looks valid, so the old order would not stop on a null config. It calls `new CoreImpl().load` with `setOnline` false and then true, and stores each callback code in a two-slot array. It then asserts {961010, 960010}. This assumes that CoreImpl dispatches to the native or cloud loader based on the online flag. It also assumes the callback fires before load returns. Both probably hold, but I still need to confirm them.